The generic data-binding list adapter is named BaseRecyclerAdapter2. The name says nothing about what it does and is easy to mix up with BaseRecyclerAdapter. Give it a name that says it binds item layouts through data binding, and update every screen, popup and dialog that builds one, without changing behavior.

GoodsDetailsRecyclerView keeps a public adapter field typed as BaseRecyclerAdapter2. In initAttributes it creates an anonymous subclass with a null list and R.layout.item_goods_details_content_text. That subclass overrides getMultiItemType so that rows whose bean.type is "image" get a different layout. The problem is only the name: BaseRecyclerAdapter2 sits next to BaseRecyclerAdapter, and some call sites such as OrderNoticeV2View assign one to a variable of the other's type. A reader can't tell the two apart. I'm renaming the class to BindingRecyclerAdapter, not adding a wrapper or an alias subclass. A plain rename keeps the type hierarchy exactly as it is, and an alias would leave two names around.

Every user has to move together. That means the imports, the field types, and the constructor calls in the order fragments, the popups, the group member view, the order notice view, the post-code dialog, the item listing dialog and this view. The constructor signature (context, list, layout id) and the getMultiItemType override stay the same, so nothing here changes beyond the type name. A compile that leaves no remaining reference to the old name is the main check. A test should still confirm that the goods details list starts empty and that "image" rows get their own item type after setListData.